The export screen and the exporter encode format, target and the option checkboxes as bare numbers: 0/1/2 for plain text, PDF and CSV, 0/1 for share-via-Android or SD card, and bit values 1, 2, 4 and 8 for the text and graphics options. The screen and the exporter must agree on these numbers, but nothing ties them together. A reader has to rely on comments to know what "case 1" means. I want these values referred to by name everywhere, with identical stored values and identical behaviour, so that existing user preferences keep working.

Today AbstractExportActivity reads format and target from shared preferences and branches on plain literals. Format 2 loads the CSV layout with no bottom margin. Formats 1 and 0 load the PDF and plain-text layouts with a margin of 50. Target 1 means SD card. The text-export mask is assembled with distribution as 2, values as 4, details as 8 and means as 1. The graphics mask uses 1 for the timeline checkbox and 2 for distribution. When a manual date range is applied, toggled is reset to -1. AbstractMeasurementsExporter switches on the same target numbers when deciding whether to share the file or report the SD path. The only link between the two classes is that both happen to use 0 and 1.

The cause is simple. The meaning of each number lives only in comments such as "formats: 0 = plain text, 1 = PDF, 2 = CSV" and in the programmer's head. The options classes consume these integers and give them meaning. They are therefore the natural home for named values. The exporter class owns the format set, ExportOptions owns the targets, PdfExportOptions owns the graphics bits and PlainTextExportOptions owns the text bits. I will reference them through static imports so the switches and bit tests stay short. I could define private constants inside the activity instead, but that would just move the duplication, because the exporter would still need its own copy.

The switch statements constrain how those constants must be declared. Java case labels need compile-time constants. FORMAT_CSV, FORMAT_PDF, FORMAT_PLAINTEXT, TARGET_VIAANDROID and TARGET_SDCARD therefore have to be static final ints initialised with literals in their classes, not computed values or enums. That also keeps the int fields, preference storage and options constructors unchanged. The -1 sentinel for toggled becomes NO_ONE, which is probably already declared alongside toggled in this class or its parent. I still need to confirm that it equals -1 and is visible here.

The main risk is a silent change in numeric value. Preferences written by earlier builds hold 0/1/2 for format, 0/1 for target and the existing bit patterns. If any constant differs from the literal it replaces, a user's saved format or options will come back wrong without any error. So FORMAT_PLAINTEXT must be 0, FORMAT_PDF 1 and FORMAT_CSV 2. TARGET_VIAANDROID must be 0 and TARGET_SDCARD 1. EXPORT_TEXT_MEANS must be 1, DISTRIBUTION 2, VALUES 4 and VALUES_DETAILS 8. EXPORT_GRAPHICS_READINGS must be 1 and EXPORT_GRAPHICS_DISTRIBUTION 2. The timeline checkbox maps to the readings bit, which reads oddly but matches the current value 1. The PDF case must keep falling through into the plain-text case so that PDF still sets up graphics plus all text options. The NoSuchFieldError guard around the means checkbox stays as it is.

Other code has to follow. AbstractMeasurementsExporter's target switch should use the same ExportOptions constants so both sides compare against one definition. Some comments in the activity still spell out literals, such as "targets: 0 = via Android, 1 = SD card" and "Format 1 (PDF) applies…". These are harmless but could be updated, and I will reword the format and fall-through comments that no longer match. The exporter subclasses and options classes probably also test these bits internally, so they need a look to switch over to the names.

A test should pin each constant to its historical value, because that is the persistence contract. It should also round-trip the masks. Setting the checkboxes from a stored text mask of 15 and reading them back should give 15, and the same for a graphics mask of 3. For each format value, the test should confirm the expected layout and drawer presence, with no drawer for CSV. It should also confirm that the exporter shares for TARGET_VIAANDROID and reports the path for TARGET_SDCARD.